The parameter of `setOfferEstimation` in `OfferEstimationController` is named `j`. That name says nothing about what the value is, and the Javadoc has to refer to "a null j". The parameter should get a meaningful name so the method and its docs read clearly. Behavior must stay the same.

`setOfferEstimation` takes a `Long` called `j`. It traces the call, looks up the actor through `host`, and if one is present it writes `j.longValue()` into `offer.estimation`, marks the offer estimated, pushes it to `offerRelay` and sets `estimationSet`. With no host or actor, it only logs an error. The name `j` carries no meaning, and the doc comment's phrase "a null j throws only when an actor exists" is awkward to read. I'll rename the parameter to `estimation`, which matches the field it is written into. I'll also update the trace argument, the unboxing site and the Javadoc wording.

This is a pure rename of a method parameter. The public signature, call sites and behavior are unaffected. That includes the unboxing of a null value, which still throws only on the actor-present path. No other files need changes. Existing tests, if any, should keep passing unchanged, so no new test is needed.